Image downloads in ImageLoader open their own HTTP connection. They repeat the timeout and status handling that the feed parser already uses for fetching data. I want both fetch paths to share one connection routine, so timeouts and non-200 handling stay the same and cannot drift apart.

Right now ImageLoader.download builds its own HttpURLConnection. It sets connect and read timeouts of 15000, disconnects and returns null when the response code isn't 200, and otherwise decodes the input stream with BitmapFactory. ParserHelper.getData does the same open, timeout and status check, but it turns the body into a String through streamDataHelper. So the logic lives in two places. My plan is to move the connection part of ParserHelper into a public static method that returns the raw InputStream, or null when the status isn't 200. getData then calls that method and keeps its string conversion, and ImageLoader calls it and decodes the bitmap.

I prefer this to making ImageLoader go through getData, because a bitmap needs bytes, not a String. The method has to be static because ImageLoader has no ParserHelper instance. An IOException from an unreachable host still reaches download's existing catch, so download should still return null in that case. A test should check that a non-200 answer gives null from both getData and download, and that a 200 answer still decodes and is then closed by download's finally.